The parser that turns our bundled notices XML into the open-source licenses list is written against cryptically named types (d.a.a.i.b_2, d.a.a.i.a_2, d.a.a.h.l) and reaches directly into a static map and a public list field. It is hard to read, easy to break, and out of step with the settings screen, which is being moved onto the licenses dialog library's public API. The parser should produce that library's notices model through its documented entry points. The accepted XML and the error for an unknown license name should stay the same.

Today readNotices builds a d.a.a.i.b_2 and fills it by writing straight into its field c. For each notice it creates a d.a.a.i.a_2 from name, url, copyright and a d.a.a.h.l license. To find the license it checks the static map d.a.a.d_2.a for the trimmed text. If the name is missing it throws an IllegalStateException saying the license is not available and may not be registered. None of these names says what it is, and writing to c ties us to how the container stores its data.

The settings screen is moving to the library's LicensesDialog.Builder, which takes a Notices. So the parser should return that type. I'll return Notices, build Notice objects with the same four arguments, and add them through addNotice instead of touching a field. For the license lookup, the code tempts me to keep the containsKey/get check on a registry map. I'd rather call LicenseResolver.read with the trimmed name, so the library owns the registry and any licenses registered through it. I still need to confirm that read throws IllegalStateException for an unknown name. The comment above that branch promises exactly that, and if the library behaves differently, the comment or the handling has to change. The trim stays. So do the skip logic for unknown children and the rule that absent children stay null and the notice is still added.

The caller in SettingActivity has to switch from k.a to NoticesXmlParser.readNotices, and its local variable type becomes Notices. Any other caller of the old parser or the old types probably needs a look too. A test should parse a small notices document and check several things. Whitespace around a license name resolves to the right license. An unknown element inside a notice is skipped with its subtree. An empty notice still appears with null fields. An unknown license name fails the parse with IllegalStateException.